The people-circle list adapter still loads its avatar and live badge through the old image-loading utility, and it sets the nickname and hides the live image through view-holder calls whose names say nothing about what they do. The other list adapters are being moved to the shared app image helper and the standard holder methods. This adapter should match them, and each row should show exactly what it shows today.

In `convert`, `PeopleCircleAdapter` loads the avatar into `homeHead` and the `R.mipmap.home_circle_live` resource into `liveImage` with `ImageLoadUtils.loadImage`. It sets the nickname and the `item_live_img` visibility through holder calls named `OoooO00` and `OoooOO0`. Those names are unclear, so from their use I read them as text-setting and gone-toggling. The standard `BaseViewHolder` methods for that are `setText` and `setGone`. The other adapters in this move (gift wall, mine room, banner) replace `ImageLoadUtils.loadImage` with `AppUtils.loadImageNoCrop` for both URLs and resource ids, so I use the same call for both loads here. That keeps one loader across the lists and avoids a local wrapper.

The import of `ImageLoadUtils` becomes `AppUtils`, and nothing else in this file should still reference the old class. That needs a look before dropping it. `setGone` keeps the `false` argument, so the live image is still hidden on every bind. I should confirm that `setGone(id, false)` has the same effect as the old call. The follow view, the gender view and the per-bind follow listener stay as they are. A test should bind a row and check three things: the nickname text, that `item_live_img` is hidden, and that both images are requested through the new loader.